Several test classes each carry their own helper for reading the latest toast's text, and the copies disagree. Some return null when no toast exists and others crash. Rules tests even reach into unrelated test classes for it. The tests should share one dependable toast reader.

Right now AccountJobsTest, GuestJobsTest, HistoryTest, PaymentTest, AccountsTest and RechargeFormTest each define a toast() that reads R.id.toast_layout_text from the view of ShadowToast.getLatestToast(). Only the AccountJobsTest and GuestJobsTest copies check for a missing toast. The others throw a NullPointerException. None of them copes with a toast that has no custom view. Driver already has a sturdier toast(): it guards a null toast, a null view and a missing text view, and it falls back to ShadowToast.getTextOfLatestToast(). But it is an instance method, so callers without a Driver can't use it. That is why AccountRulesTest, RechargeRulesTest, GuestRulesTest and ConnectivityTest borrow a copy from another test class.

I'll make Driver.toast() static and delete each local copy. Each class then gets a static import, and the rules tests call Driver.toast() directly. Existing d.toast() calls, if there are any, still compile, because Java allows a static method to be called through an instance. The Toast, TextView and ShadowToast imports in the edited classes may go unused and probably need a look. The existing assertions should keep passing unchanged.